The Robolectric tests press buttons with performClick() on a view found by its id. A click still passes when the button is hidden, has zero size, sits off-screen or is covered by another view, so these tests cannot catch a control that a real user could not reach. I want tests to press controls the way a finger does, locating them by the word shown on screen, and to fail when that word is not actually visible.

Right now the test helpers on MockBackend's companion offer texts() for reading what a screen shows, but nothing for pressing. Every test uses findViewById plus performClick(), which calls the listener directly and skips visibility, layout, hit-testing and any view that would intercept the touch. I will add a companion helper that idles the main looper, walks the view tree under a given root for a TextView whose text is exactly the word, and asserts it is shown with a positive width. It then dispatches a DOWN and an UP MotionEvent at the view's centre, taken from getLocationInWindow, through view.rootView so the touch travels the window's real dispatch path, and idles the looper again. A text match fits how a user names a control better than an id. It also lets one call work for the top bar, the drawer, dialogs and bottom sheets, because the root can be any decor view.

Some cases need care. The word has to be found under the right root. If several views share it, the first one found wins, so callers should pick a narrow root such as the top bar. Grid items may sit below the fold, and the dashboard test should scroll the grid before tapping "Chart". The dashboard tests can replace their performClick calls on the top-bar icons, the header, back buttons and "More Games". The withdraw test can tap "Close" on the UPI sheet and assert that it stops showing.